The pager adapter behind the pending-offer details dialog is called OffersPagerAdapter2. That name says nothing about its purpose and suggests a leftover second copy. It should get a descriptive name that ties it to pending offers, so readers of the dialog and its click listener understand what it is.

PendingOfferDetailsDialog builds its ViewPager adapter from the activity, the title TextView and the shared static RetentionListLoader.offers. The adapter class's constructor stores these in static fields, and InstalledAppClickListener reads offers and activity directly and calls the static isAppInstalled. The class does its job, but the trailing "2" hides what it is for. I'm going with a pure rename to PendingOffersPagerAdapter, because it is visibly used only in this dialog and InstalledAppClickListener.

Since the statics and the constructor signature stay the same, behaviour should not change. I'm leaving the static sharing and the requirement to construct before use untouched, because reworking them is a separate concern. Every reference has to move with the class. That means the import and the constructor call in this dialog, plus the field type, constructor parameter and static accesses in InstalledAppClickListener. Other callers of the old name still need a search. A compile plus opening the dialog at a valid position is the check that matters.